In displayCards, the local variable holding the 2000 ms gap between card reveals is called currentTime. It is not a time at all. It sets each card's flip start delay and the fade-out length, so the name misleads anyone reading or tuning the timing. Please give it a name that says what it means, and make the closing-delay comment refer to that value clearly. Behaviour must not change.

Right now displayCards declares `long currentTime = 2000` next to `duration = 400`. It uses currentTime twice. First, each card's flip waits `index * currentTime` before it starts. Second, it is the length of the fadeOutAnimation. The start offset of that animation, and later the timer's closing delay, come from `fadeOutAnimation.getDuration()`. So the value is really the spacing between reveals, which also serves as the fade-out length. "currentTime" suggests a clock reading and hides that. I'll rename it revealInterval, which describes both uses.

I'm keeping it to a plain rename rather than splitting it into two constants for stagger and fade. Two constants could drift apart, and the closing delay depends on the fade duration, so behaviour would become harder to reason about. The comment above timer.schedule says "duration * index + duration". That reads as if it means the 400 ms `duration` variable, when it actually means the fade-out duration. I'll reword it to name revealInterval and keep the worked example: for 3 cards, 2000 * 4 + 2000 = 10000 ms, versus the last flip ending at 6400 ms. Nothing else in the file should refer to the old local name, because it is scoped to this method. A check should confirm the reveal timings and the 10000 ms close for three cards stay exactly the same.